The analytics helper in the social module reaches the application context through `ApplicationContext.b()`. It hands push-event reporting to the background executor through `MyTaskExecutor.a.i(...)`. These short, unclear names make call sites hard to read and review. Other code in the module already uses `ApplicationContext.getAppContext()` for the same purpose.

The wanted outcome is that every event-reporting path here, and the small social helpers that call into it, use the descriptive context and executor entry points instead. Which events are sent, their names and JSON payloads, and their threading should stay exactly the same.

Each reporting method in SocialCobubEventUtil builds a small JSONObject, such as toUserId, source, content, tab, type or contentId. It then hands the JSON to UmsAgent.f or UmsAgent.h together with a context obtained from ApplicationContext.b(), inside a try that logs any Exception through Logz.e. The two push-notification methods also pass ApplicationContext.b() to the private sendPushEvent helper. That helper wraps its work in a lambda submitted via MyTaskExecutor.a.i, so the JSON building and upload happen off the caller's thread. Nothing is functionally broken. The cost is readability: "b" and "a.i" say nothing about what they return or do, and other call sites already use getAppContext, so the module is inconsistent.

My plan is a straight rename at every call site. Each ApplicationContext.b() becomes ApplicationContext.getAppContext(), and MyTaskExecutor.a.i(...) becomes MyTaskExecutor.INSTANCE.execute(...). I am deliberately not restructuring anything else. I could cache the context in a static field or thread a Context parameter through every event method, since sendPushEvent already takes one. Either would widen the change and mix a naming cleanup with a design change. The event names, the JSON keys, the integer arguments passed to UmsAgent.h, and the MethodTracer.i/o bracketing all stay as they are, so a reviewer can check the change by eye.

The one thing I must confirm before relying on the rename is equivalence. I need to check that getAppContext hands back the same application-level context that b() did, and not something tied to an activity. I also need to check that INSTANCE.execute still schedules asynchronously rather than running the lambda inline. If execute ran synchronously, push-click handling would suddenly do JSON work and analytics I/O on the calling thread. That is probably the main thread for notification clicks. I'll read the executor's definition to be sure.

Two edge cases need care. The push-click method carries a comment that only UnsupportedEncodingException falls back to the raw msgStatisInfo, while a malformed escape throws IllegalArgumentException to the caller. Both the decoded call and the fallback call get the same context substitution, and the catch clause stays untouched, so that contract is preserved. The exposure variant has the same shape and gets the same treatment. The generic catch (Exception) blocks around UmsAgent calls also stay, so a missing context would still only be logged. That is unchanged behavior, not something I'm adding.

The same accessor appears beyond this file. SocialSharedPrefsUtils.getPrefs obtains its SharedPreferences from ApplicationContext.b(). OnSessionUserChangedListenerImpl passes ApplicationContext.b() into SocialCobubEventUtil.sendRongCloudError. Both should move to getAppContext in the same pass. HeartSpaceRemindClickListener already uses getAppContext, and its PPResUtil.getString calls move to getString4 along the same lines. I'll search the module for remaining b() and a.i usages so no stragglers keep the old names alive.

For verification, the build compiling is the first gate. Beyond that, a test should pin down three things. Each event method still reports the same event name with the same JSON fields. sendPushEvent still runs its body through the executor instead of inline. The push-click fallback still sends the undecoded string only on UnsupportedEncodingException, while a malformed escape still surfaces as IllegalArgumentException. A check that getPrefs still opens "social_share_prefs" with MODE_PRIVATE rounds it out.